In the product category list, a recycled row whose category has no name keeps showing the previous category's title. A primary image with a missing or blank URL also wins over a usable first image. Rows should show an empty title, and a fallback image should appear instead.

In onBindViewHolder, for a ProductCategoryModel, browserProductTitle is set only when getName() is non-null and not empty. Otherwise the TextView is left alone, and the comment even says so. Because RecyclerView reuses view holders, a nameless category inherits whatever title the holder showed last. The fix is to set the text to an empty string in the else branch and update the comment to match. Hiding the view would change the layout, and I only want to stop stale text.

The image loop takes the first image with isPrimary() and sets isThere. That loads image.getImage() through Picasso even when the URL is null or blank, and it skips the fallback to the first image. I'll also require a non-null, non-blank trimmed URL before treating an image as primary, so the existing fallback runs. The outer check on the first image's URL stays as it is.

Tests should bind a named category and then a nameless one to the same holder and expect an empty title. They should also cover a primary image with a blank URL and expect the first image to load.